The suggested-races screen's binding class does not build. Its constructor does work before calling the superclass constructor, it extends a base class that no longer fits, it refers to a view model field under a name that no longer exists, and it uses a text adapter class and a string helper that are no longer available. The class needs to compile against the current project again. Its behaviour must stay exactly the same: the days label reads "In N days" with a missing value counted as 0, and views rebind under the same dirty bits. Without this the races fragment cannot be inflated.

The `SuggestedRacesBinding` constructor takes a `DataBindingComponent` and the root view. It first calls `mapBindings` with six views and `VIEW_ID_INDEXES`, stores the result in a local `values` array, and only then calls `super` with three observable fields and the `RecyclerView` at index 5. Java does not allow statements before `super(...)`, so the class cannot compile in this form. The same pattern has to be fixed in the sibling checklist binding.

I don't want to compute the mapping twice or move the casting into the base class. So I will keep the public constructor signature and have it delegate through `this(...)` to a private constructor that also takes the `Object[]`. The array then exists as a parameter before `super` runs, and both `super` and the field assignments read from the same mapping. The binder mapper creates `SuggestedRacesBinding` for `fragment_races` through the two-argument constructor, so that signature has to stay exactly as it is.

The other breakages are references that no longer resolve. The class should extend `ItemListBinding` instead of `ViewBindingBase`. The view model field there is probably declared as `mViewModel`, so both `executeBindings` and `setViewModel` need to use that name. Text setting now goes through `TextBindingAdapters` in `app.adapters`, which matches what the checklist binding uses. The days label is built with a helper whose name, `r0_2.a`, is unclear. Its two nested calls almost certainly just concatenate "In ", the day count and " days". Plain string concatenation says that directly and removes the dependency. The null handling must stay the same: a missing view model, LiveData or value still gives 0L through the `days == null` check.

The dirty-bit logic is untouched. `daysText` updates when any bit in mask 0x19 is set, `statusText` when any bit in mask 0x1c is set. `setViewModel` still sets bit 8, which every group mask includes, so a new model re-registers all three LiveData sources. I'll leave the registration ids 0 to 2 and the view index table as they are.

A test should inflate `fragment_races` through the binder mapper and check that the `RecyclerView` passed to the base class is the one at mapped index 5. It should also bind a `CountdownViewModel` whose countdown LiveData is null, then 5. After the pending bindings run, `daysText` should read "In 0 days" and then "In 5 days". Toggling the show-all LiveData should only hide `statusContainer`, and setting a fresh view model should rebind every view.